The story fragments no longer compile against the base fragment class. It now takes only the view-model type, and the fragments still pass the old type arguments or use the old accessors. StoriesMonitorFragment needs to build again and keep opening stories and tracking the back stack as it does today.

StoriesMonitorFragment extends BaseViewModelFragment<Void?, Any>. That form probably predates the base class taking a single view-model parameter, as SupportersFragment, PribeBexFragment and GaltaVoFragment now do. The fragment also keeps a private viewModel property that casts getVM() to StoriesViewModel. Once the base class is typed as BaseViewModelFragment<StoriesViewModel>, I expect it to expose a typed viewModel. The local property would then clash with it and the cast adds nothing, so I drop it. I should still check that the base member really has that name. StoriesFragment.tagName also has to become StoriesFragment.getTagName(), probably because tagName is now a Java-style static getter.

I considered keeping the local property under another name to avoid a clash. I decided against it because it would leave two ways to reach the same view model. Partition.FACTORY.tagName must stay available as "stories_monitor" for addToBackStack. A test should open a story and check that the StoriesFragment tag is on the container and that the back-stack entry name is unchanged.